DRMHandler no longer builds. The configuration value it passes to the assigned-courses expiry checks, and the "about to expire" method it calls, were both renamed in a wider configuration cleanup. The handler should compile against the current names and keep its existing behaviour.

The handler gets `session.getSettings().getCoursesAssigned()` and calls `isExpired(AppConfig.expiryReference)`, then `isAboutToExpire(AppConfig.expiryReference)`. `AppConfig` has been reworked and its fields renamed. Other classes have already moved to the new names, for example `environment`, `offlineFolder`, `dataFolder` and `defaultLevel`. The courses-assigned type now calls its near-expiry check `isExpiringSoon`. The reference value this handler needs is now `AppConfig.defaultMode`. I am pointing at the new names instead of adding aliases for the old ones. Aliases would leave two names for one setting, and the rest of the code base has already dropped the old form.

Before I finish, I still need to confirm that `defaultMode` carries the same value and type that `expiryReference` did. I also need to confirm that `isExpiringSoon` has the same meaning as `isAboutToExpire`. If either differs, this is more than a rename. Any other callers of the old names probably need the same update.

Nothing else in the handler should change. That includes the error logging, the `clearIdSessionDirect` call, and the `afterInstalling` check. A test should pin down that expired and near-expiry states still lead to the same two branches and responses as before.